The project's shared logging helper is called LogUtil2. The "2" suffix is confusing, since it suggests there is an older or alternate logger. Call sites here in InitActivity2 and across the codebase should use a plain, unsuffixed name so logging has one obvious entry point.

InitActivity2 imports com.selritra.paradise.util.LogUtil2. It calls LogUtil2.debug twice in its init path: once when it restores SessionHolder.sessionToken from UserPrefs, and once before requestConfig(-1). The helper itself is a final class whose logging is gated on AppConfig.analyticsEnabled. The only problem is the name. I am renaming the class to LogUtil, not adding a LogUtil alias beside LogUtil2. Two names for one logger is exactly the confusion this work is meant to remove. The rename leaves the method names (debug, error, info, verbose) and how they behave unchanged.

In this file I only need to change the import and the two debug calls. The messages and tags stay as they are. Every other caller needs the same edit: PackageUtil, RsaEncryptor, DeviceUtils, LocationUtils, HtmlUtil, DiskCache, UserPrefs, the login and share activities, plus the comment in FileLogger that names the class. Any remaining references probably still need a search. There is no runtime behaviour to test. The real check is that the whole project compiles with no LogUtil2 reference left.